The view-model test for the single-game table replays many rounds that the game-level tests (RoundTest and the others played through MainActivity) now play through the real screen with scripted cards: player blackjack, surrender, the dealer drawing to seventeen, a winning double down, a split, awards before the buy-chips offer, and the prize target. Keeping the same scenario in two places means every rule change has to be fixed twice. The unit test should keep only the branches the game tests do not reach, and its documentation should say that this is its job.

SingleGameTableViewModelTest drives SingleGameTableViewModel with real hand, chips and prize view models. The test thread stands in for the UI thread, and scripted shoe cards are dealt through play(). It covers a lot: a player blackjack, a dealer blackjack, a push of two blackjacks, a surrender, and a bust hit. It also has a hit to 21 that stands by itself, a stand against a dealer who stops at 17, and a dealer bust. On top of that come a winning double down followed by a busting one, a full split across two hands, the whole award ladder in checkHasEnoughChipsToBet, and a prize target that is reached and then missed. Most of these are ordinary rounds, and the game tests can now script them too: RoundTest gets a deal helper that pushes cards onto the table's shoe. So the unit test mostly duplicates that coverage.

My approach is to trim each test down to the cases the game tests probably cannot reach, and to state that aim in the class comment. I will check each removed scenario against the game-level suites before I drop it. I am not deleting the class outright, because some branches are awkward to reach from the screen. One is a dealer blackjack that ends the round with no drawing. Another is a push of two blackjacks. Others are a bust hit, a dealer bust, a double down whose card busts the hand, and a daily award offered again after more than a day.

In roundsThatEndWithoutTheDealerDrawing, the player-blackjack and surrender rounds go. The first remaining round, 1, 12, 9, 7, then carries the assertion that the round finished. That test does not call finishRound, so it no longer needs to declare InterruptedException. dealerDrawsToSeventeen keeps only its last round, 10, 2, 10, 8, 4, 10, where the dealer busts and the hand wins, so I rename it dealerBustWins.

The double-down test becomes a single busting round, and the doubleDown helper is inlined into it. The counters then change. With one round, getActionDoubles is 1 rather than 2, and hits and stands stay at 0. I also assert that the bet is 200, which pins down that the doubling happened even though the card busts the hand.

The split test goes, and with it the mSplitHand field and runQueued. Nothing else uses them, so they should not linger. The table events onSplitted and onSwapSplits only queued a hit() to carry the split forward. With no split left, they can be empty.

The award test shrinks to one case. The first Facebook post is already done, and the last daily post was 25 hours ago. A bet of 1005 then fails, so checkHasEnoughChipsToBet returns false, and the only thing seen is "daily award". Asserting the false return value keeps the check's result in the test. The prize-target test is removed as well. I still need to check whether mPrize and PrizeViewModelEvents remain in use elsewhere in the file, for example in setup, and tidy any unused imports. Arrays is still used by the award assertion. After trimming, every remaining test must still end with an empty scripted shoe, which the teardown checks.